The generated DI factories in the network layer are hard to read because their names don't match what they handle. The HttpLoggingInterceptor provider is called clientConfigProvider. The static helper in ProvideGFactory is called provideG, though it delegates to NetworkModule.provideVendorHttpClient. The class doc says "Retrofit variant" for a factory that produces an OkHttpClient. Since three factories produce the same OkHttpClient type, and the type alone doesn't show which variant a consumer gets, misleading names make wiring mistakes easy. Names and docs should match the module methods and the real types.

ProvideGFactory implements Factory<OkHttpClient>. It holds the NetworkModule and six providers: the logging interceptor, vendor URL interceptor, headers interceptor, auth interceptor, CookieManager2 and base URL interceptor. get() resolves each provider and passes the results to a static helper, provideG, which calls instance.provideVendorHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The naming is not. The HttpLoggingInterceptor provider is called clientConfigProvider, its parameter clientConfig, the helper provideG, and the class Javadoc calls the product a Retrofit variant, though everything about the class says OkHttpClient.

That matters here more than usual. Three factories produce OkHttpClient: this one, ProvideRepositoryFactory and ProvideFFactory. The Javadocs of the other two already warn that the type alone doesn't say which variant is injected. So the names are the only thing a reader has to tell them apart, and right now the names point the wrong way. "Retrofit" suggests a different type, and "clientConfig" hides that the argument is a logging interceptor.

I'll rename within the existing structure rather than restructure. The factory class names ProvideGFactory, ProvideFFactory and ProvideRepositoryFactory stay as they are. Callers refer to them by name, and renaming classes is a wider change than this task needs. Inside this class, the field, constructor parameter and create() parameter become loggingInterceptorProvider. The static helper takes the name of the module method it calls, provideVendorHttpClient, and its HttpLoggingInterceptor parameter becomes loggingInterceptor. The Javadoc says OkHttpClient variant. The sibling factories get the same treatment so the three stay parallel: ProvideRepositoryFactory's helper becomes provideHttpClient, ProvideFFactory's becomes provideHttpClientWithoutVendor, and ProvideAFactory's providers become httpClientProvider and gsonConverterFactoryProvider, with its helper renamed createMainApi.

Parameter order is the subtle part, and it must not move. ProvideGFactory's constructor takes the vendor interceptor second, before headers. ProvideRepositoryFactory takes it after auth. The existing comments document this difference, and the static helper follows provideVendorHttpClient's order. All the parameter types differ, so a swapped argument would fail to compile rather than silently mix up interceptors. Even so, I'll keep every position exactly as it is and touch only identifiers. The helper keeps the same NetworkModule method name, which is fine in Java because one is a static method on the factory and the other an instance method on the module.

The fields are public and the helper methods are public static. Anything else that references clientConfigProvider, provideG or the other old helper names has to be updated. That probably means a generated component or some test code, and it still needs a search across the project before I call this done. The Javadocs that mention the sibling factories and the vendor-second ordering stay accurate after the rename, so I leave them alone apart from the Retrofit wording.

A test should pin down that ProvideGFactory.get() still routes each provider's value into NetworkModule.provideVendorHttpClient in the right slot. It can use distinct mock interceptors and a module stub that records its arguments. It should also check that a null return still triggers the checkNotNullFromProvides failure. A compile check across the project confirms no stale references to the old names remain.